The save-store and screen-manager accessors have names that say the wrong thing. The call that returns the current level index is called a "score". The call that holds the running total of points is called a "time". The trick counter, bonus meter and clock are reached through names that suggest unrelated screens. Anyone reading the level-complete, stats, loading or final-score screens, or the play tests, has to decode what each value really is. We want every call site to read as what it does, with no change in game behaviour or saved data, so that later fixes to scoring and level flow are easier to get right.

Right now LevelCompleteScreen.enter() calls SaveStore.getScore() and passes the result to LevelTable.isAlternate, getMainEventBonus and getNextIndex. Each of those takes a level index, so the value is a level index that happens to be named "score". The real running point total goes through getTime/setTime. The bonus is added with setTime(getTime() + levelScore), and the "totalScore" variable is read from getTime(). The trick count comes from getLevelScreen().getTrickCount(), and bonus points come from a field called scoreCounter. navigateAfterLevel() then checks getScore() == 0 to decide whether to go to state 16. That only makes sense once you know it is testing whether the advanced index has wrapped to the first level.

The cause is naming, not logic. The values are right but their labels are swapped or generic, and each screen restates the confusion. It also spreads into the comments. ScoreScreen2 has to explain that resetting "the score" hides a start-menu item, and that the displayed total is "read from the time value". So the fix is to rename the accessors to say what they hold: getLevelIndex/setLevelIndex for the index, getTotalScore/setTotalScore for the running total. On ScreenManager, the trick, bonus and clock accessors get names like getTrickCounterPanel, bonusMeterPanel and getClockDisplay. I'm also switching the long fully-qualified names (com.alvazo.ui.Rect, TextScreen, TextResource, LevelTable, Interpolator, GameClock, ImageResource) to imports, because it makes these short methods readable.

I could leave the old names and add comments, or add new names as aliases that delegate to the old ones. Comments already exist and haven't helped. Aliases would leave two names for each value, and the wrong one would keep getting used. A straight rename across every caller is cheap, because the compiler catches any site I miss.

The order of operations has to stay exactly as it is. In LevelCompleteScreen the bonus is computed against the current index, and only after that is the index advanced with setLevelIndex(getNextIndex(getLevelIndex())). navigateAfterLevel() tests the new value. StatsScreen advances the index at the top of enter(). LoadingScreen reads the index to choose its text. ScoreScreen2 still calls addScore(getTotalScore()) and resets the index to 0 only outside mode 1. In that last case addScore keeps its name, and only its argument is renamed. Any trick-versus-bonus choice, wrap-around test or mode check must come out identical. I also need to check whether SaveStore's persisted record layout depends on the field names. It probably depends only on write order, but the rename must not change what is stored.

The renames reach beyond these screens. SaveStore and ScreenManager need the new accessor and field names. Every other caller of the old names needs updating too, including menu code that probably reads the index to show or hide item 6. The comments in ScoreScreen2 should say "level index" instead of "score" and drop the mention of a "time value". In LoadingScreen I'm also folding the temporary in load() into a direct return. The cast before flushGraphics() can go too if GameScreen.getInstance() already returns a type that has it; I'll confirm that before removing it.

For tests, PlayTest should say the same things in the new vocabulary. A new game starts at level index 0. The clock is reached through getClockDisplay(). Filling the bonus meter through bonusMeterPanel.addBonus(1000) and waiting through states 27 and 9 leaves the level index at 1 and the total score above 0. Those assertions show that the rename kept the level-advance and score-accumulation paths intact.